In AuthInterceptor.intercept, the incoming request is held in a variable named fetchRequestNoToken. That name is misleading: the request may well carry an Authorization or Biz-Refresh-Token header, and the code reads both from it. Rename it to something that plainly means "the original request", with no change in behaviour.

Right now intercept takes chain.request() into fetchRequestNoToken. It builds a copy to proceed with, reads Biz-Refresh-Token from it, and on a 401 builds a second copy and reads the old Authorization header from it to hand to resolveToken. So the variable is the request exactly as it came in. It is not a request without a token, and the name invites someone to assume header() will come back null. I'll call it request, which matches what chain.request() returns and reads clearly beside originResponse. A longer name like originalRequest would also work, but request is enough in a method this short.

This is a pure rename inside one method. Every use needs to change together: the first builder, the refresh-token read, the retry builder and the oldToken read. Nothing else in the logic moves. The 401 handling, the single read of the body into responseString and the branch on bizResponse.reason all stay as they are. Any existing test for intercept should still pass unchanged, and no new one is needed.